Logging across the app goes through an opaque `com.d.a.d` class with unclear methods `a`, `b` and `c`, plus at least one import of `com.logger.core.Logger`. Route all of it through the readable orhanobut Logger instead, so call sites state their log level plainly and use one consistent library.

In `EventInterceptRecyclerView.onInterceptTouchEvent`, the code logs the action and the `handlerEvent` flag through `d.a(...)`, imported from `com.d.a.d`. The name says nothing about level or purpose. The other call sites suggest the mapping: `a` for debug traces, `b` for failures in `onFailure` handlers, and `c` for an informational "start author pomelo". So here `a` becomes `Logger.d` from `com.orhanobut.logger.Logger`, keeping the same format string and arguments. Behaviour stays the same apart from which logger receives the message.

I could keep a thin wrapper around the old class. That would preserve the unclear names, though, and leave two logging paths. Swapping call sites directly is simpler. It also has to happen everywhere at once: fully-qualified `com.d.a.d` calls, imported `d` calls, and the stray `com.logger.core.Logger` import, so the old dependency can be dropped. The orhanobut dependency and its initialisation probably need a look in the build and application setup. No test beyond compiling and seeing output at the right level seems necessary.